When a page finishes loading before its title arrives, the delayed auto-save stores it in history under whatever title existed when the save was scheduled, often a stale or empty one. The history entry should carry the page's own current title whenever that page is still loaded.

Right now WebAutoSaveRunnable captures url and title at posting time. When it runs, it checks fragment.isAdded and then calls fragment.downloadFile(url, title) with that captured title. If the title event lands after the page finished loading, the snapshot is wrong and history keeps it. The fix is to resolve the title at run time. If fragment.loadedUrl still equals url, the page is the one being saved, so fragment.title is correct. Otherwise the user has moved on, and the fragment's current title belongs to another page, so I fall back to the captured title. I don't reschedule on title change, because that would mean more cancel and re-post bookkeeping, and reading at run time covers the case with one comparison.

The comparison is an exact string match. Redirects or normalised addresses probably won't match, and those still use the old snapshot. I should check that loadedUrl and title are kept up to date on the fragment as this assumes. In the test, the link to "Example B" should finish with titleFirst = false. It should pin down that B is saved under its own address with its own title, and that the back and forward navigations still save under theirs.